Tapping "save QR code" on the H5 invite page goes wrong. The page calls saveQRCode through the JavaScript bridge, and that call arrives on WebView's bridge thread, not the UI thread. The method builds and shows the loading dialog right there, so the dialog is tied to a background thread. That can crash the app or leave the spinner stuck. The dialog should always be created and shown on the main thread. It should go away once the image is saved, and the existing "QR code saved" toast and saved PNG should stay the same.

Right now saveQRCode builds the URL from the saved uid and creates a BgerProgressDialog. It stores the dialog in progressDialog and calls show() on whatever thread called the method. Then it starts a worker thread that downloads the bitmap, saves it to the album, dismisses the dialog, clears progressDialog if it still points at this dialog, and toasts server_busy or has_save_qrcode. Because this is a @JavascriptInterface method, WebView calls it on its own JavaBridge thread. A Dialog grabs a Handler for the looper of the thread that built it. So constructing and showing it there is the bug. The existing test calls bridge.saveQRCode() directly from the test's main thread, which is why it never caught this.

The fix is to wrap the dialog creation, the show() call and the worker-thread start in runOnUiThread. The worker body stays the same. I could post only dialog.show() to the UI thread, but the constructor already binds the Handler, so construction has to move as well. Starting the worker from inside the UI runnable also keeps the order right: the dismiss can never run before the show. The dismiss still happens on the worker thread, same as before. I'm leaving that as it is for now, though it probably deserves a look later.

The test has to copy the real threading. I'll start a HandlerThread named "JavaBridge" and post bridge::saveQRCode to it, then wait for the has_save_qrcode toast. After that, ShadowDialog.getLatestDialog() should be a BgerProgressDialog. Its mHandler field, read through ReflectionHelpers, should be on the main looper, which proves it was created on the UI thread. It should also no longer be showing. The existing checks for exactly one new PNG and its size stay. I'll quit the HandlerThread once the toast has appeared.